Tidy the code style in the main plugin class and its neighbours without changing behaviour. Fully qualified type names such as java.util.UUID, java.util.Locale and the full RandomRewardResolver path should become plain imported names. The numbered step comments in the reload routine drift as steps change and should be dropped. A redundant boolean ternary in the placeholder expansion should be simplified. The goal is readability.

In the reload routine the comments are numbered "1)" and "2)". That numbering goes stale as soon as a step is added or reordered, so I will keep the comment wording and drop only the numbers. getCachedPlayerUuid returns java.util.UUID fully qualified. I will switch it to UUID, which needs an import of java.util.UUID unless the file already has one. The same applies to Locale in the command class and the validator, and to RandomRewardResolver in the validator. Each file needs its imports checked so that no name is left unresolved and none clashes with another type.

In the placeholder expansion, "canClaim ? false : true" becomes a plain negation of canClaim. The output is unchanged: "false" when the player can claim, "true" otherwise. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough. The one check worth making is that claimedtodayraw still returns that same pair of strings.